The bottom ad pool manager has its own pool configuration type, separate from the high-eCPM position config bean it is actually fed from. Every time the bean arrives, its two lists (the normal pool configs and the error pool configs) are copied into that second type. Both types describe the same data, so a change to one has to be mirrored in the other, and callers of the manager's public entry points must build the wrapper type instead of passing the bean they already hold. The pool manager, and code that holds individual pool items, should work directly with the high-eCPM position config bean and its item types, with no change in loading behaviour.

Today, when the manager receives a non-null `HighEcpmPositionConfigBean`, it builds a `BottomAdPoolConfig` from the bean's `bottomAdPoolConfigs` and `errorBottomAdPoolConfigs`. It stores that in `config` and works from it from then on. `updateConfig` accepts the same wrapper type and returns early on null. `updatePositionTypes` clears `positionTypes` and refills it from `poolConfigs`. `collectItems` puts the success items and then the error items into one `LinkedList` of `BottomAdPoolConfigItem`. `getMinCacheCount` first scans `poolConfigs` for a matching `getAdPositionType()` and reads `minCacheAdCount`. It then scans `errorPoolConfigs`, which only logs a warning. `loadPoolItem` always takes `items.get(0)`. `TimedItemHolder` also stores a `BottomAdPoolConfigItem`.

The cause is plain duplication. The wrapper adds nothing beyond holding two lists and a shared item supertype. Every consumer has to know both types, and the public `updateConfig` and the static `loadPoolsOf` force outside callers to deal with the wrapper too.

I could keep `BottomAdPoolConfig` and add a conversion helper. That still leaves two models to keep in sync. I could also turn it into a thin alias that extends the bean, but that keeps the name alive for no benefit. I'd rather switch the field, the constructor call, every method signature and every generic parameter to `HighEcpmPositionConfigBean` and its nested `SuccessPositionConfigItem`, `ErrorPositionConfigItem` and a common `HighEcpmPositionConfigItem`, and then drop the import. This is a type change only. Control flow, null checks, ordering and logging stay as they are.

This only works if the bean provides what the wrapper used to. It needs a constructor that takes the two lists, public `poolConfigs` and `errorPoolConfigs` fields, and the nested types. Both success and error items must be assignable to the common item type so `items.addAll` compiles. `SuccessPositionConfigItem` must also still be a `PositionConfigBean`, because `updatePositionTypes` iterates it as one. The manager still reads `bottomAdPoolConfigs` and `errorBottomAdPoolConfigs` off the incoming bean and builds a second bean from them. Whether the bean fills `poolConfigs` and `errorPoolConfigs` from those constructor arguments still needs a look, so that `config.poolConfigs` is not null where it used to be populated.

Other code has to move with this. `TimedItemHolder` changes its field, constructor and `getItem` to the new item type. Any caller of `updateConfig` or `loadPoolsOf` probably constructs `BottomAdPoolConfig` or its items today and must switch. I need to search the project for remaining references before the old class can go. The edge cases keep their current handling: a null bean or null config returns early, and null or empty lists are skipped in `collectItems` and `updatePositionTypes`. With no pending items, `loadAdItems` clears `hasPendingItems` and logs as before.

A test should feed a bean with both success and error entries. It should check three things. First, `collectItems` returns the success items before the error items. Second, `positionTypes` ends up holding the success entries' position types. Third, `getMinCacheCount` returns the configured `minCacheAdCount` for a success position type, and error position types take the warning path. It should also confirm that a null bean and a null `updateConfig` argument leave the current config unchanged, and that `TimedItemHolder.getItem` returns the same item instance it was given.